The system-events tests have nothing for a log out that happens while the backend's token revocation endpoint is failing. The app is supposed to keep such a session and have a background job retry the revocation. Today no test checks any part of that. We need an end-to-end test that signs in, makes the revoke endpoint fail, logs out through Settings, and then checks three things: the session is kept, the retry is scheduled after a failed attempt, and once the backend recovers the token is revoked and the stored session is cleared. Without this test, a regression would leave live tokens behind at the backend.

The test class for background and system events currently holds only a locale check, a test that feeds the app a system intent and looks at the resulting language settings. The logout path through SettingsActivity and the RevokeFailedTokensWorker retry job have no coverage here. They are also probably uncovered elsewhere, since the other test changes touch purchases and the coach badge. The behaviour I want to pin down is this: when revocation fails, the session stays in SessionStore, and the worker keeps trying until the backend accepts the revoke.

I'll drive it like a user would. The AppTest base already provides signInToHome, driver and the fake backend. I capture the access token from SessionStore, then replace the "/oauth" context on the backend server with a handler that answers 503 with no body. I tap the toolbar button to reach SettingsActivity and let it settle. Then I tap btn_logout_main, which I look up by identifier name rather than through a generated id constant, and confirm the dialog with button1. After that I expect the welcome screen from StartFlowTest, a non-empty session list, and the token still present in backend.store.

The retry is the tricky part. WorkManager in tests runs through the test init helper, and the worker's retry probably carries a network constraint. So I can't just wait for it to run. Instead I look up the work by the tag RevokeFailedTokensWorker.class.getName() and wait for an entry that is ENQUEUED with a run attempt count above zero. That proves one attempt ran against the failing backend and a retry was scheduled. I'm inferring the tag name from how the app tags its workers, and I still need to confirm that the worker is actually tagged with its class name. The lookup goes in a small helper that wraps the future's checked exceptions in IllegalStateException, so it can be used inside Screens.until lambdas.

Next I restore the real TokenHandler on "/oauth" and call setAllConstraintsMet on the test driver for the found work id. That fires the retry without faking time or network state. The final checks are that tokenByAccess returns null and that the session list empties. Every wait on the retry, the token and the session goes through Screens.until, so I never assume the worker runs synchronously.

For edge cases: if the first attempt somehow succeeded, or the job failed outright instead of retrying, retry() would stay null and the assertion would name what was missing. Re-registering a context on the same path relies on the fake server allowing createContext to replace an existing one, which I should double-check. The test itself needs no production change. It needs new imports for WorkManager, WorkInfo, WorkManagerTestInitHelper, SessionStore, TokenHandler, Screens and StartFlowTest.